The binding classes in the picture editor and main modules implement an opaquely named interface, a_2, and look up child views through an unclear helper, b_2.a. Nobody reading them can tell what contract they meet. They should use the standard AndroidX view binding interface and its lookup helper. That way they read like ordinary bindings and work with tooling that expects ViewBinding.

Right now PeTextDialogBinding implements m6.a_2. Its bind method resolves etText, tvCancel and tvDone in a fixed order through b_2.a(rootView, id), and breaks out of the labelled missingId block at the first null. I'm moving it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a local replacement helper, because the AndroidX ones already describe exactly this contract and other code can recognise them. The same swap is needed in the sibling bindings, including PeEditOptLayoutBinding, FragmentTopicChatBinding and DialogGeneratePptBinding, so every binding agrees on one interface.

The check order and the first-missing-ID reporting must stay exactly as they are; only the lookup call changes. I need to confirm that the viewbinding artifact is a dependency of both modules. I also need to confirm that the methods a_2 declared map onto ViewBinding's getRoot, and that no caller references a_2 by type. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the reported ID is still the first missing one in the existing order.